The My Resources list pages through folder and file records, but its rows are drawn from a different row type, so they can't show that data directly. Rows should show each item's name, link, size, last editor, upload type and extension, with the last-updated time shown as the edit time. This also lets rows be picked in edit mode and reordered by drag.

Today the view model keeps `pagingData` as a flow of `PagingData<ResourcesFolder>`, while `MyResourcesView` draws its rows from `MyResourcesDataClass`. Nothing turns one into the other. The two types share most fields, so I want one extension function, `ResourcesFolder.toMyResourcesDataClass()`, placed next to the data class. It copies id into `resourceId` and url into `resourceUrl`, renames `updatedAt` to `editedAt`, and passes `displayName`, `fileSize`, `modifiedBy`, `uploadType` and `fileExtension` through unchanged. The alternative is to write the mapping inline in the view model or the view. Keeping it beside the type means any later paging map or selection code uses the same rule.

Every target field is nullable with a null default, so a record with missing fields still maps. I also need to check the source field types against the targets. The view model gets `myResourcesPagingData`, built by mapping the flow and then each page item. Selection works on the mapped items, so I want to confirm that `MyResourcesDataClass` equality fits a toggle that removes or else adds. A test should map a fully filled folder and check that every field comes through, especially `updatedAt` landing in `editedAt`.